The auto-lock setting does nothing. A user sets a PIN and an auto-lock delay under the security settings, sends the app to the background, and comes back long after the delay has passed: the app opens without asking for the PIN. The wanted behaviour is simple. Once the app has been in the background for longer than the chosen delay, it should be locked and show the PIN screen, where a wrong PIN is refused and the right one unlocks. Coming back before the delay runs out should not lock it.

Right now nothing starts the lock timer when the app leaves the foreground. `onActivityStopped` only increments `stoppedActivityCount`. `scheduleLock` cancels any old timer and posts `lockRunnable` after the timeout, but it never marks a lock as pending. In `onActivityStarted`, the `lockPending` branch is empty. And when `lockRunnable` fires, it only tries to show the unlock screen on the current activity. It never records that the app is now locked. So a user who leaves and returns finds the app open.

I'll treat "the last started activity stopped" as the moment the app goes to the background. `onActivityStopped` already keeps the count, so after incrementing it I check `isAnyActivityStarted()`. If nothing is started, I call `scheduleLock()` and `onAppEnteredBackground(false)`; I still need to confirm what the `false` argument means there. `scheduleLock` sets `lockPending` when it posts the timer. A timeout of zero or less still schedules nothing, as it does today. When the runnable fires, it clears `lockPending`. It then calls `checkLockRequired` and enables the lock through `App.setLockEnabled(true)` only when a lock is needed, which probably means only when a PIN is set. In `onActivityStarted`, the first start from zero with a lock still pending means the user came back early. In that case I cancel the timer and clear the flag. The `suppressLock` path stays ahead of this and behaves as before. The delay is still read from `getMaxUploadCount`, whose name is unclear; I only note in the comment that it is the PIN delay, at most the company's.

A test should set a PIN and a 30-second delay, then send the app to the background. After 20 seconds the app must not be locked; after the timeout it must be. On the PIN screen, a wrong PIN must be refused and the right one must unlock.